The welcome screen no longer builds against the current shared UI components and theme. The toolbar, banner and layered-image composables have renamed their parameters, one of them is now under a new name, and the theme now offers text styles as properties and typography entries in place of the old style functions. The screen should compile against these APIs again while behaving the same. Back still closes the screen, tapping the task banner still opens the task screen, and titles, carousel images and test tags stay as they are. Until it is fixed the module, and everything that depends on it, cannot be built.

Today the welcome screen calls shared components with their old signatures. The task banner receives `onClick = {}` and `onClickWithIndex = { onNavigateToTaskScreen.invoke() }`. `Toolbar` takes `onBackClick`, `titleResource` and `color`. The carousel pages draw `LayerImage(Drawables.riskCarouselImage, imageSize = 80.dp)`. Every `Text` gets its style from function calls such as `AppTheme.titleStyle()`, `subtitleStyle()`, `cardTitleStyle()`, `headingStyle()` and `sectionStyle()`. The shared library and theme have moved on, so none of these resolve and the file fails to compile. The fix is to point each call site at the current API and change nothing else.

For the components the mapping is one to one. The banner's no-op handler becomes `onCloseBanner = {}`, and the navigating handler becomes `onBannerClicked`, so tapping the banner still opens the task screen and closing it does nothing. The positional arguments before them (`Alignment.CenterVertically`, `AppColors.whiteColor`, `false`) I leave alone. I should still check that their order in the current `BannerView` signature has not shifted, because a swapped Boolean would compile silently. `Toolbar` gets `onBack`, `titleRes` and `backgroundColor`, which are the names the task list screen is moving to as well. The elevation argument stays. The layered image is now `LayerImageView` with a `size` parameter, and the import changes with it.

The text styles need judgement, because there is no longer a function per role. I map the screen title to `titleTextStyle` and the subtitles and body copy to `bodyTextStyle`. The carousel card caption goes to `defaultTextStyle`, the "how it works" heading to `titleTextStyle`, and the two section titles ("complete tasks" and "set reminder") to `AppTheme.typography.subtitle1`. The section titles use a typography entry, like the task screens' `typography.body2`, because I don't know of a named property on the theme that fits a section heading. This keeps the hierarchy (title, section, body) readable. Two cases need a visual check rather than an assumption. The heading and the main title now share one style, and I cannot be sure that `defaultTextStyle` looks like the old card title.

I considered adding local wrapper functions with the old names so the call sites could stay untouched. I'm not doing that. Other screens in the same module (the available and completed task lists, the task list tabs, the activity) are being moved onto the same renamed APIs together, and a private compatibility layer in one file would only hide the new names and drift from the rest.

Edge cases are few, because nothing changes in layout or state. The carousel still relies on the pager's page count for safe indexing, and the caption's two-line ellipsis is kept. The banner's new click callback may pass an index or may not. Either way the lambda ignores it and only invokes navigation, and I need to confirm it still compiles against the real callback type. The test tags `myHomeTitle`, `myHomeSubTitle`, `howItWorksTitle`, `completeTasksTitle`, `completeTasksSubTitle`, `setReminderTitle` and `setReminderSubTitle` stay as they are, so UI tests that find nodes by tag should keep working.

A test should pin down the behaviour that the renames could quietly break. Pressing the toolbar back control calls `onBack`. Tapping the task banner calls `onNavigateToTaskScreen` exactly once, and the close action does not. The toolbar shows the welcome title. Each tagged text node is present with the expected string. A screenshot comparison of the title, section and card text would catch an unintended change in typography.